The native ad loaders and the shared ad utility cast the first entry of `getImages()` to `IImage` before reading its URL. That cast is noise now that the list elements already expose `getUrl()`. The code should read the image URL directly and stop depending on the `IImage` import.

In `YoAdsNativeAdLoad`, when `mediaView` is non-null, the code takes `nativeAd.getImages().get(0)` and casts it to `IImage` before calling `getUrl()`. The result goes to Glide with `DiskCacheStrategy.SOURCE`. The same cast appears in `AdsComUtils`, `YoAdsNativeAdRequest` and `YoAdsNativeLauncherAdLoad`. The cast was probably needed when `INativeAd.getImages()` returned a raw or loosely typed list. If the list is now typed with an element that has `getUrl()`, the cast is redundant, and dropping it lets the compiler check the type.

I remove the cast and the unused `com.galviza.ad.IImage` import in all four places together, so nothing keeps the stale dependency. I still need to confirm the declared return type of `getImages()`; if it is not generic, these call sites will fail to compile. Behaviour stays the same, including the existing edge case: this loader and the launcher loader call `get(0)` without checking the list size first. A test should confirm that Glide still receives the first image's URL.